The sale-manage list and other adapter rows hand product images to Glide through a call named `z0`, which is unclear and probably not part of Glide's public request API. Thumbnails should load into their ImageViews through Glide's standard, readable target call.

Today the sale-manage adapter calls `GlideUtils.loadDefault` with the image URL plus the "?x-oss-process=image/resize,w_288" suffix, then passes the result to `z0(productImgIv)`. I can't tell what `z0` means. If `loadDefault` returns a normal Glide RequestBuilder, the documented way to start a load into a view is `into(ImageView)`, and that is probably what `z0` was meant to do. So I'll call `into` and leave the URL building alone. I'm not adding a wrapper in `GlideUtils`, because every caller already works with the builder directly. Renaming the call is the smallest consistent fix.

The same `z0` pattern appears in many adapters: the shop-mail order and skill order adapters, the cart, order-confirm, seckill, wait-to-buy and category adapters. All of them need the same swap. NoviceReadAdapter also uses `b(...)` for a transformation, which should become `apply(...)`. The resize suffix still assumes the URL has no query of its own, and I'm leaving that assumption as it is. A test should confirm that a bound row starts a Glide load into `itemShopMailOrderProductIv` with the URL carrying the w_288 suffix.